The broadcast protocol message classes, TopicChoiceItem among them, are written against relocated copies of Wire and Okio under the package names com.squareup.wire_tmes and okio_tmes. We want them to build and run on the standard com.squareup.wire runtime and okio. Then the protocol package can sit next to other Wire-generated code and share one serialization library with it.

TopicChoiceItem imports Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. The adapter strings in its @WireField annotations, "com.squareup.wire_tmes.ProtoAdapter#BYTES" for choice_content and "#INT32" for choice_percentage, also name that package. Those strings are plain text, so the compiler never checks them. Wire resolves them reflectively, so if I fixed only the imports the class would still compile, then fail when an adapter is looked up. Every occurrence has to move to com.squareup.wire, and ByteString to okio. A fully qualified reference such as the Builder's superclass in LotteryBeginBroadcastMsg also needs updating.

The sibling classes (MspeedHongbaoBroadcastMsg, LotteryBeginBroadcastMsg, ChannelInfo and more) get the same edit. They reference one another's ADAPTER fields, so a half-migrated package would mix two Message hierarchies. Tags, field types and wire encoding stay the same, so the bytes should not change. The build dependencies probably need a look as well. A test should round-trip TopicChoiceItem with both fields set and with both null through ADAPTER, and confirm the reflective adapter lookup resolves.